The promo slider gets no usable banners at startup. The app should load the remote promo configuration on launch and keep only banners it can show: images downloaded locally, text resolved, and broken or irrelevant entries dropped. Until then the slider stays empty or wrong.

Today `onApplicationCreate` does two things here. It chains a step onto `BadgeApi.initialize` through the unclearly named `.o(...)` and `.A()`, which probably set MoPub logging to NONE once the badge is ready and then subscribe. It then calls `initAnalytics`, which does `IxneRioManager.init(this).start()`. Nothing in that path builds a processed promo config the slider can read. I want the manager constructed through a factory and a config-loading entry point, so the processed banner list is available from `getConfig()`. While I'm in this method, I'm rewriting the badge chain as `doOnComplete(...)` plus `subscribe()` so it reads plainly; the MoPub logging step still runs after badge initialization. `setupHooks` still runs before `initAnalytics`.

Loading is asynchronous, so callers must tolerate an empty banner list at first. `IxneRioManager` also needs to be registered in the test singleton reset so state doesn't leak between tests.

A Robolectric test should pin down the filtering. From a mix of five banners, only "sub" and "gift" survive, in that order. Dropped are the video banner, the cross-promo for our own package, and the banner with an unresolvable action. The test also checks three things: "sub" has `string://app_name` resolved to "Chamy", its remote image is cached as an existing `file://` path, and the "gift" title matches two digits and a word.